When an image is loaded with a transform, it is treated as a GIF whenever the text "gif" appears anywhere in the URL. Ordinary images whose host, folder or query happens to contain that text are therefore decoded as animated GIFs and can fail to show. Only URLs that actually point to a .gif file should get GIF handling.

Right now loadWithTransform sets isGif with url.contains("gif"). That matches any occurrence of the substring, whether in a host name, a directory like "gifts", or a query parameter, and those images then go through asGif. The check is also case-sensitive, so a path ending in ".GIF" is not detected. The decision should rest on the file the URL names. So I'll take the path with Uri.parse(url).getPath(), lowercase it with Locale.ROOT so a device locale such as Turkish can't alter the letters, and check whether it ends with ".gif". Using the path drops the query string and fragment, so "image.gif?v=2" is still detected while "photo.jpg?format=gif" is not.

getPath() can return null for opaque or odd strings, so null counts as not a GIF. A null url still fails, because Uri.parse does not accept null, so url must still be non-null. The comment about the check needs rewording to match. A test should cover ".gif" and ".GIF" paths, a .gif path followed by a query, and non-GIF URLs that contain "gif" in the host, a directory or the query.